The code base keeps several separate local growable-vector types, each imported from a different package (collection, vector, structures, vectors). They should be unified onto the single shared vector type that Compose itself uses. That way, holders, traversal stacks and hit-test children share one consistent type and API.

In DelegatingWrapper, kind 7 builds its target as an ObjectVector wrapping arrayOfNulls<LayoutEntry>(16), with the class imported from a local collection package. Other files do the same with their own ObjectVector or NodeVector from other packages. Code that casts between these types, or passes them around, can therefore disagree on the concrete class. I am replacing all of them with androidx.compose.runtime.collection.MutableVector. Here that means constructing MutableVector<LayoutEntry>(16), which keeps the initial capacity of 16 without handing over a raw null-filled array, and swapping the import.

Anything that later casts this target back must now expect MutableVector. Call sites that read `.items` need to switch to `.content`, as the hit-test code does. Any callers of this wrapper's kind 7 target still need a look. A test should confirm that constructing kind 7 yields an empty MutableVector. It should also check that adds and reads through the consumers still work, including growth past 16 entries.